The Blocks constants class carries a pile of alias names whose meaning doesn't match the block they point to. Examples: hostileMob is the pig, tallGrass and clearBlock are the red flower, vine and passableBlock are the door top, SPAWN_BLOCK and crossableBlock are the sign, and drop1 through drop6 are wool colours. Code that reads Blocks.vine or Blocks.hostileMob misleads anyone touching world generation, collision, loot or sign placement. These misleading aliases should go away. Every caller should name the real block, with no change in game behaviour.

Blocks declares each type once through block(...) or entity(...), then hangs extra static final int[] fields off it that point to the same array. Some of these are harmless case variants, such as air for AIR or torch for TORCH. Others suggest something the block isn't. emptyState for AIR reads like a state object. hillGrass is really the Tundra's SNOWY_GRASS. walkableBlock is TORCH. crossableBlock and SPAWN_BLOCK are both SIGN. commonDrops, rareDrop and drop1 to drop6 are the eight wool colours. tallGrass and clearBlock are RED_FLOWER, and freeBlock is YELLOW_FLOWER. vine and passableBlock are DOOR_TOP. openDoor and openBlock are DOOR_BOTTOM. hostileMob is PIG. Because every alias references the identical array, callers compare types with ==, and that works whichever name they use.

These names get misread. A reader of the WorldManager spawn loop sees Blocks.hostileMob and assumes a hostile creature, when the Javadoc calls the pig an entity. The sign-placement branch in Chunk2 talks about a "spawn block" when it is just a sign. I want to delete these aliases outright rather than mark them deprecated. Deprecation would leave the confusing names in autocomplete. Since every reference is in-project, the compiler will list every site I have to fix. I'm leaving the lowercase and structural aliases alone: air, stone, sign, torch, flower, pigType, DOOR, TALL_BLOCK and TALL_BLOCK_PART either match their target or describe a real role. Neighbouring names like neutralMob, tallMob, lootMonster, climbable and corruptionDrop are out of scope for now.

Callers need updating next. In Chunk2, the sign-editing check compares against SIGN, and its comment should say "a placed sign". The sheep loot roll uses WHITE_WOOL by default, BLACK_WOOL for rolls 0 to 3, and BLUE, GREEN, RED, PURPLE, YELLOW and LIGHT wool for rolls 4 to 9. The empty-slot search compares against AIR. In Monster, the passability check lists TORCH, SIGN, DOOR_TOP, DOOR_BOTTOM, RED_FLOWER and YELLOW_FLOWER. In WorldManager, the entity size switches and the spawnEntity call use PIG, Tundra surface and cave carving use SNOWY_GRASS, forest decoration places RED_FLOWER, and the collision filters name the door halves and the red flower. I'll grep for each deleted name and check any remaining WorldManager filters past the first one.

Two edge cases need care. First, neither the Monster filter nor the first WorldManager filter listed both an alias and its real name, so neither held duplicates. After renaming I should check that no condition now tests the same constant twice in a way that hides a block that was meant to be there. The Monster list should still end up with the same set of blocks. Second, some aliases appear in more than one role, such as SIGN in sign editing and in collision. Each site must keep the same target array, or == comparisons silently change.

A build with the aliases gone is the main guard. Beyond that, a test should check that sheep loot still maps roll 0 to 3 to black wool, 4 to 9 to the six colours in order, and everything else to white. It should also check that torches, signs, both door halves and both flowers stay passable for monster placement. Finally, a fixed-seed world should produce the same Tundra surface and forest flowers as before.